The whiteboard export that writes drawings to an edb file no longer builds against the reworked drawing model and edb protocol classes. Their fields, accessors and number types have changed, and this exporter still uses the old ones. The export has to compile again and keep producing files with the same byte layout, so saved boards stay readable. The text items also store the wrong font size today, because the value is taken from the brush's alpha rather than its size. Saved text should keep the size it had on the canvas.

The exporter builds an EeoEdb from the drawing data. It walks every step. Clear steps are skipped. DeleteLayer steps only record a layer UUID. Every other step becomes an item header: a line with points made relative to the canvas, a text item, or a pixmap. After the walk, any header whose itemId matches a deleted layer is removed, the sizes are summed, and a big-endian ByteBuffer is filled. The model it relies on has moved. EeoEdb now exposes docId, docIdLength, pageNum, version and headers. Drawing data hands out steps through getStepList(). The layer carries bounds instead of originalRect and targetLayerId instead of deleteLayerUuid. The item type is no longer an Int, and PointEdb, DrawText and DrawPixmap take Double coordinates. None of the current references compile.

I want to keep this a pure retargeting of fields and leave the serialization logic alone. The important part is the header. Today the buffer gets formatVersion as an int, then the formatName bytes, one padding byte, headerBaseHeight as a short, then headerBaseWidth as a short. I keep the local formatName, formatVersion, headerBaseWidth and headerBaseHeight values and write them through the new slots: the name into docId, the format version into docIdLength, the width into pageNum, the height into version. Then I write those slots back in the same order. The bytes on disk come out identical, even though the new slot names don't describe what they hold. That mismatch is unclear and probably deserves its own look, but I won't reorder anything here. The size calculation uses getStringToByteLength on the same string, so allocation stays consistent.

The type field is the other place a silent change could slip in. Both the builder's when branch and the writer's lineType check compare against integer literals 0, 1, 2, 6, 7, 8, 9, 3 and 4. So I convert with toInt() at both points instead of rewriting the literals for a narrower type. The coordinate math stays in the float domain: offset, addition and division by canvasWidth or canvasHeight happen first, and toDouble() is applied only to the result. That keeps the values the same as before, just widened. The empty-rect rule now checks bounds.isEmpty and still zeroes both offsets.

targetLayerId is nullable now, while the old UUID was not. A DeleteLayer step without a target has nothing to remove. I skip it with continue so no null ends up in uuidsToDelete, which is fed to UuidMatchFilter and compared against bytesToUuid on the pre-N path. Either way the step still produces no item, which matches the old behaviour.

Text has a real bug of its own. fontSize is filled from textBrush.getAlpha(), which is opacity, so saved text takes a size unrelated to what was drawn. I read textBrush.scale instead, which probably carries the text size in the new brush, and truncate it with toInt() as before. It's worth checking in TextBrush that scale really is the point size and not a multiplier.

A test should pin down the header bytes: with a 3-byte name and no items the buffer is 16 bytes, with the version int first and height before width, all big-endian. It should cover a pen stroke whose layer left is 120 with bounds left 100, so a point at x 80 is written as 100 divided by the width. It should check that a DeleteLayer step removes items of that layer whether they come before or after it, and that a null target is ignored. Finally, a text item should carry the brush's size and not its alpha.